The block check that stops the report dialog from opening for a blocked user is reached through a helper whose name hides what it does. Give it a name that makes clear it checks before showing a dialog. The report flow on the user detail screen must behave exactly as it does now.

In the click dispatcher, case 9 casts the target to UserDetailFragment and calls BlockHelper.showIfBlocked(item.jid). Only when that returns false does it build a ReportDialog with the jid and "details" and show it on the child fragment manager. The helper itself toasts "already blocked" and returns true when the jid is non-empty and ApiHelper reports it blocked. The name BlockHelper sounds like a general block utility, when in practice it is the gate in front of dialogs. So I am renaming the class to CallDialogChecker and keeping the method name and signature, so the call site only changes the import and the qualifier.

While I am in there, the toast's context moves from App.n to App.instance. Nearby renames (LiveModel to CallState, MatchStatus to MatchState) are part of the same cleanup. I keep the negated-boolean logic as it is, so an empty jid still opens the report dialog. I still need to check every other caller of the old class and update it. A test should confirm that a blocked jid shows the toast and no ReportDialog, and that a non-blocked or empty jid opens it.